Code written against the older structure API no longer compiles or behaves as before. Structure classes such as ThreeDFrame no longer expose the static BINARY, XML, JSON and ID node ids, and calls to getBinaryEncodeId(), getXmlEncodeId(), getJsonEncodeId() and getTypeId() on them do not return the ids for that specific type. Existing users need these back, returning each type's own encoding ids, but marked deprecated so they can migrate at their own pace.

Today ThreeDFrame describes itself only through its TypeDefinitionId annotation and the static SPECIFICATION block. It has no per-type ExpandedNodeId constants and does not override the encode-id accessors. Those accessors must already be declared somewhere up the hierarchy, or the overrides I plan would not compile. So ThreeDFrame most likely inherits whatever Frame or AbstractStructure returns. For a subclass like this, that probably means the parent's ids or some generic default rather than ThreeDFrame's own DefaultBinary, DefaultXml and DefaultJson nodes. That is wrong for any caller that still uses these methods to pick an encoding.

I will add four deprecated public static constants built from the matching UaIds entries via asExpandedNodeId(). Each accessor gets a deprecated override that returns its constant, and the file needs an ExpandedNodeId import. I prefer this to computing the ids from SPECIFICATION at runtime because old callers reference the static fields directly, so the fields have to exist. The deprecation points people toward UaIds and SPECIFICATION. The subclass case matters most: ThreeDFrame's statics hide any that Frame might declare, and its overrides must win over Frame's. The same pattern applies to the other generated structures, such as AddNodesItem, BrowsePathTarget, EventFilter, Range and XVType. A test should check that each accessor on a ThreeDFrame instance equals the corresponding UaIds value, and that getTypeId() returns ID and not the parent's id.